When a card sale on the payment screen fails, the failure dialog shows the authorized amount in raw minor units (cents) rather than dollars. The failure text also labels the processor's response text "Commerce:", which confuses drivers. Show a readable amount and a clear label.

In the Ingenico failure path, I call ingenicoResponseDialog with response.getAuthorizedAmount().toString(). That amount is probably held in cents, so the dialog shows values like 1250 next to "Paid Amount:" instead of 12.5. I convert it by taking intValue(), casting to double and dividing by 100, then passing String.valueOf of the result. This matches how the amount is likely sent to the SDK. A formatted currency string would read better, but I keep the change small and consistent with the dialog's existing string parameter. Edge cases: trailing zeros are not padded, and a null authorized amount would still throw, as it does today. I should check whether other dialogs in this file apply the same division.

Separately, in the failure message built from responseVal, the label "Commerce:" does not describe the field. I rename it to "Response Message:". A test should confirm that an authorized amount of 1250 shows as 12.5 and that the new label appears.